The video list's paging and refresh state goes wrong in three situations. Tapping the tab that is already selected resets the page counter without reloading, so the next load-more asks for a page that has already been fetched. A refresh or tab switch that comes back empty leaves the previous tab's videos on screen and never stops the refresh spinner. A failed request leaves the refresh and load-more indicators spinning, and the page count has already moved ahead. Paging and the indicators should stay correct in all three cases.

In the tab click listener, `page = 1` runs before the `isCheck()` test. A tap on the tab that is already selected therefore resets the page but triggers no reload, and the next load-more asks for page 2 again. The fix is to move the reset inside the branch that actually switches tabs and reloads. I considered also reloading on a re-tap, but that is a behaviour change nobody asked for. Keeping the current page is the consistent choice.

In `setVodeo`, the else branch covers a null result or an empty `getRowList()`. It only calls `smart.finishLoadMore()`. On page 1 (first load, tab switch or pull-to-refresh) the old rows stay visible, which is wrong after a tab switch, and the refresh header is never finished. On page 1 I want to call `finishRefresh()` and `videosAdapter.setNewData(null)` so the grid clears, and still call `finishLoadMore()`. On pages above 1 the behaviour stays as it is.

`onFailResponse` is currently empty, so both indicators keep spinning forever. I'll finish both there. The load-more path probably increments `page` before it sends the request; I still need to confirm that in `onLoadMore`. If so, a failed page stays counted and the next attempt skips it, so I'll decrement `page` when it is above 1 and never let it drop below 1.

A test should check four things. A re-tap on the selected tab followed by load-more requests the next page, not page 2. A switch to an empty tab clears the grid and ends the refresh. A failure ends both animations. After a failed load-more, a retry asks for the same page number.